The voice record-and-play test finds the media player it checks through a class-wide static holder. That holder is shared state that can outlive a single test, so a stale or unset player can make the test flaky or misleading. The test should check the player that its own record screen creates, with nothing captured at class level.

Today the play step of the voice record test calls invokePreparedListener and isReallyPlaying on PLAYER[0]. PLAYER is a private static one-slot array of ShadowMediaPlayer. Whatever fills that slot lives outside this test, and static state survives from one test method to the next. If the slot is not refreshed, or still holds a player from an earlier test, the test prepares and checks the wrong object. It could then pass or fail for reasons that have nothing to do with this screen. I will delete the static field. Whatever assigns PLAYER elsewhere in the class must go with it, and I still need to look for it. No other test should depend on that slot.

Instead, the test keeps a local one-element array, which the lambda needs because it can only write to an effectively final variable. It registers ShadowMediaPlayer.setCreateListener to store the shadow of each player as it is created. I register it before voiceScreen opens the record screen, because the player may be built when the screen starts and not only when play is clicked. Registering early covers both cases. The assertions stay as they are: once prepared is fired, the player really plays, and the seek bar's max equals the sample duration.